The bind-install list needs a test showing that an app already on the device is left out of the offered choices, and comes back once it is uninstalled. Without this, the filtering by installed packages can regress and nobody notices.

The existing tests in BindInstallTest stub the server with PromotionModule, call BindInstallHJApi.initBindInstall, wait through finishLoads, and check how the rows in bind_select_layout behave. Nothing yet covers the case where one of the promoted packages is already installed. That filtering probably happens when a BindInstallView is built, by checking the package manager. If so, a view built after uninstalling should reflect the current state rather than a cached snapshot. I am inferring this, and I should confirm it against the view code before relying on it.

I plan to use Robolectric's shadow package manager to install a PackageInfo for com.mobile.example.reader before initializing. After the loads finish, a fresh view should show one child. Then I remove the package and build another view, which should show two children, so the installed-app check is evaluated each time a view is built. Building a new view each time keeps the test independent of whether an existing view refreshes itself. The only code change needed besides the new test method is a PackageInfo import.